Callers of ICuraEntityService have to cast it to IAbstractEntityService to reach the read and readVersion overloads that take no include list, and to pass it into CodingLibrary. These unchecked casts clutter the modules and can fail at runtime, so they should go.

In the task-appointment lookup in AppointmentService, curaEntityService is cast to IAbstractEntityService. The comment says this picks the read overload that takes no include list, since task appointments need no participant, grant or order data. The same cast appears in CancelAppointmentEntityService and in RiskBehaviourProfileService's read and readVersion calls. ActivityModule, TaskModule and RiskBehaviourModule also cast when they build CodingLibrary, and one comment notes that this cast throws at construction if the service is not that type. The cause is probably that ICuraEntityService does not expose those overloads, or is not typed so that it satisfies CodingLibrary's parameter. I still need to check which of these applies and fix it at the interface level. Adding more casts or local helper wrappers would only hide the same mismatch.

Once the interface fits, each call site uses the entity service directly, and the now-unused IAbstractEntityService imports go. The comment about picking an overload by casting becomes a plain note that no includes are read. Overload resolution is the edge case to watch. Without the cast, read(CuraAppointment::class, appointmentIds) must still resolve to the list overload without includes, not to an include-taking variant. A test should pin down that mapTaskAppointments still receives the same appointments for a given list of IDs. It should also check that the modules build CodingLibrary without error.